The shared click handler behind the ten balance preset buttons in AudioBalancePanelFragment is a generic `ClickAction` taking an unexplained integer, so it is hard to tell what the handler does or where preset taps go. The wiring should clearly name the preset-click behaviour, and tapping a preset must behave exactly as it does now.

The fragment builds one `DebouncedClickListener` with a 500 ms window, wraps a `ClickAction` constructed with `this` and the integer 4, and shares that one instance across the ten preset buttons. `ClickAction` is a generic name in `com.welsalia.base.arch`. Probably it dispatches on that integer to pick which of several callbacks to run. Nothing at the call site says it handles balance presets. I want to replace it with a type named for the job, `BalancePresetClickListener`, in the same package. That fixes readability and leaves the debounce wrapper, its 500 ms interval and the shared instance untouched.

I keep the constructor arguments `(this, 4)` as they are. Changing the dispatch scheme would widen the change and risk sending clicks to the wrong branch. The new class lives in another file, and any other users of `ClickAction` with different integers still need checking before the old class is retired. A test should confirm that tapping each preset still runs the same handling as before, and that rapid taps within 500 ms collapse into one.